The dictionary's database helper leaks resources and gives wrong lookups. Most query methods close their cursor only when the query returns no rows, so every successful search leaves a cursor open. Looking up a word's meaning by id does a text prefix match, so id 12 can return the row for 120 or 1234. Read-only handles are dropped without being closed when a favourite or history update replaces them with a writable one, and the same happens on first-run setup before the bundled database is copied in. Lookups should return the exact row and leave nothing open behind them.

Right now each list query in the helper has the same shape. It calls moveToFirst, loops with do/while over moveToNext, and closes the cursor only in the else branch. So the cursor is closed when the result set is empty and left open when there are rows, which is the common case. The list-building methods all repeat this pattern, and so does EnglishToUrduMeaing. The history and favourites methods near the end do it too, with a differently indented else block.

EnglishToUrduMeaing builds its query by string concatenation: `WHERE _id LIKE 'id%'`. That is a text prefix match on the id, and its own comment says so: 12 also matches 120 and 1234. Because the loop writes every matching row into the same GetSetDictionary, the last match wins and the caller can get the wrong word. I'll compare the id for equality and pass it as a bound argument through rawQuery's selection args instead of splicing it into the SQL. A numeric id spliced into the string would also work, but the bound form drops the quoting and matches how the other queries could be written later. The "no match gives default fields" behaviour stays the same because the object is still created before the query.

For the cursors, the simplest fix that fits the existing style is to drop the else and close unconditionally after the if block. One case I considered is an exception thrown inside the loop, which would still leak. A try/finally would cover that, but the loops only read columns, and restructuring every method is more churn than the problem needs, so I'm keeping the unconditional close.

The handle issue has two places. In createDataBase, getReadableDatabase is called only to make the helper create the databases folder and an empty file. That handle stays open while copyDataBase overwrites the file underneath it. I'll call close on the helper right after, so the copy writes to a file nothing is holding. In the write methods, updateDB, updateHistory and clearHistory each reassign db from getWritableDatabase, dropping the reference to the read-only handle from openDataBase. I'll close db first when it is non-null and isReadOnly. That check matters because once db is writable, a second update should reuse it rather than close and reopen it. The openDataBase comment needs updating to say the write methods close and replace the handle. Something to look at is whether the helper's own cached database and the one openDataBase opens are the same object. If they are, closing it in the write methods could affect later getWritableDatabase behaviour, so that deserves a check.

Other callers probably rely on these handles being cleaned up. The favourites fragment already pairs openDataBase with closeDB in onDestroy. It is getting its own fixes to the speech intent extras, shutting down the TTS engine, and refreshing its adapter when the dialog is dismissed. Those don't depend on the helper's internals here.

A test should check that EnglishToUrduMeaing(12) returns row 12 and not 120 or 1234 when all three exist. It should also check that a missing id returns default fields. It should confirm that cursors from non-empty queries end up closed, for example by running each query many times without hitting cursor-window warnings. Finally, it should confirm that calling updateDB twice after openDataBase works and leaves only one open handle.